Across the job and signup callback observers, view visibility is set with raw integers such as 0 and 8. A reader has to remember what those numbers mean, and some spots even carry comments that only translate them. The wanted outcome: every visibility call uses Android's named visibility values, so intent is clear at a glance and behavior stays exactly the same.

In JobStatusVisibilityObserver, textTwo is hidden right away with 8 when the status is 6 or more and not exactly 11, with a null status counting as 1. Otherwise a local visibility starts at 0. It becomes 8 if the user role is "staff", or if the role is something else and jobType (null counts as -1) is not 0. The numbers are the platform values for VISIBLE and GONE. Nothing is broken, but the meaning is hidden. I will import android.view.View and use View.VISIBLE and View.GONE, including for the initial value of the local, so that every branch reads the same way. The constants have the same values, so the branching and the conditions stay untouched.

The same swap belongs in JobVisitsObserver, JobListObserver, JobVisitsListObserver, FilterChoiceClickListener and RegistrationErrorObserver. Comments that only explained "0 is VISIBLE, 8 is GONE" become redundant and should be trimmed. Other files probably need the same sweep. I must not confuse other literal 0s, such as filter or loading indices or orientation, with visibility. No new test is needed, but existing tests for these observers should still pass with the same visibility outcomes.